The names in MemberTask mislead anyone reading it. The constructor argument and the field holding it are called totalPages and totalpage. In fact the value is the number of member records to fetch: the loop steps through it in blocks of 500, and it becomes the progress dialog's maximum. The progress handler has the bare name hd. These names should say what the values are, so the download loop and the progress reporting can be followed without guessing. Behaviour must not change.

MemberTask takes a count in its constructor and stores it in totalpage. onPreExecute uses it as the ProgressDialog's maximum. doInBackground loops from 0 while j <= totalpage, stepping by 500, and builds a DefaultHttpClient on each pass. So this is a record count paged in blocks, not a page count, and the name invites someone to multiply or divide it wrongly. The one caller I know of, callDirmemberDownloader in MemberFilter, passes its dirCounter straight in, which supports reading it as a record total. I'll call the field and the parameter totalRecords, and rename hd to progressHandler, since its only job is to receive the "count" bundle and update the dialog.

This is a pure rename. The loop bound stays <=, so the pass at j equal to the total, or the final partial block, still runs exactly as before. The step of 500 stays the same. The Message and Bundle built with ++downloadedFile are left alone. I'm deliberately not touching the loop arithmetic or how progress relates to the dialog maximum, even though the field name now makes that relationship easier to question. Changing either would be a behaviour change and would need its own review. The same does not go for local variable names in other files, such as mTast in MemberFilter. Those are cosmetic and can be cleaned up at the same time without altering logic.

The constructor signature keeps the same types, so callers compile unchanged. Any other callers should still be checked in case they rely on the old meaning. There is nothing new to test. The existing download flow should behave identically, with the same dialog maximum and the same number of requests for a given total.